When a guide bubble sits above or below an anchor near the screen edge, so that there is little room beside the anchor, the bubble comes out squeezed narrower than its minimum content width. Its content can be clipped, and the guide's "next" button may not respond to a real tap. Top and bottom bubbles should keep their minimum width, stay inside the screen margins, and have a next button that a real touch can reach.

In the layout pass, `applyWidth(available)` sets the bubble width through `applyBubbleWidth` from the spec's measure policy. Shrinking below `minContentWidthPx` is allowed only for side arrows (`shrink = horizontalArrow && maxW < minW`). A top or bottom bubble therefore probably keeps its minimum width. But `measureContent(available)` and `maxBubbleWidth`, which is computed before `applyWidth` runs, both use the raw `available`. Content is measured narrower than the width that was just applied, and the bubble is measured AT_MOST `available + arrowGap`. The view ends up cut down, which likely leaves the next button partly outside its real bounds. The existing test uses `performClick`, which ignores geometry, so it never caught this.

I want `applyWidth` to return the width `applyBubbleWidth` actually applied. That means `applyBubbleWidth` must return it, so I still need to check its other callers. I then use the larger of that width and `available` for both `measureContent` and `maxBubbleWidth`. This is better than special-casing top and bottom positions here, because the shrink policy already lives inside `applyBubbleWidth`. For side arrows that shrink, the result should fall back to `available`, so their behaviour stays the same. `maxBubbleWidth` stays capped at `containerWidth - horizontalInsets`, so a wider bubble still fits inside the margins. I am relying on the later clamp to shift it horizontally. `applyWidth` is called only once now. The guide test should tap the next button with `Finger.tap`, which probably sends real touch events, and then check that the guide dismisses.